The level-building methods on LevelScreen have names that hide what they do. setCursor sets where the ball starts. setVerticalOffset sets a starting phase. queueMove adds easing to an existing command, and the comment in TrailBlazerLevel mentions a finishShape call that does not exist. Level scripts should read as what they do, so that new levels can be written without digging into LevelScreen.

Right now every stage builds its level through a LevelScreen. It calls setCursor to place the ball, setVerticalOffset to set a phase value, and queueMove(id, a, b) to attach in and out easing to a command that queueSlide, addSpinCommand, queueGroupRotate or addGravityRotateCommand has already created. These names say nothing about ball start, phase or easing. The same drift shows in LevelScreen's fields: cursor, zoom, capturedCount, viewDistance and scratchVector really hold the ball start, ball radius, active ball count, gravity strength and eye position. I'm renaming the methods and fields together so each name matches what it holds or does: setBallStart, setStartPhase, easeCommand, plus queueGroupMove, addFlipCommand, addCountdownCommand and startFirstCommandPaused for the other misnamed calls. I'm not adding wrappers or keeping the old names around, because every caller is a stage class I can update in one pass. Two aliases for one thing would keep the confusion alive.

In TrailBlazerLevel the comment about setting limits before finishShape should refer to rebuild, since rebuild is the call that follows the addSegment limits. Every argument and every call order stays the same. This is purely a rename, so a level should load and play exactly as it did before. To check that, I'd compare ball start position, start phase and the command chain timing for a few levels before and after.